The remote data layer no longer matches the data store contracts it implements. Project log notes should come back as a read-only list, and reading the first entry from a response whose data may be null must compile. The goal is consistent nullability and collection types across the remote layer so the project builds again.

Right now `getProjectLogNotesList` in `ProjectRemoteImpl` declares `Single<MutableList<ProjectLogNotes>>`. The data store interface probably declares a read-only `List`, as the sibling remote classes now do. The other spot reads `response.data[0]` directly. That indexing stops compiling once the response's `data` is typed as nullable. So both are type mismatches against stricter contracts, not behaviour bugs. I switch the return type to `List` and index with `response.data!![0]`. This matches what `MiscRemoteImpl` does for the same pattern.

I considered `?.firstOrNull()` with an explicit `Single.error` instead. I decided against it. The existing comment already relies on the mapper throwing inside `flatMap`, and RxJava turning that throw into an error on the Single. A null `data` then gives an NPE on the error path, and an empty list gives an index error, both delivered through `onError` rather than crashing the caller. Callers that treated the notes list as mutable still need a look.

Tests should pin down three things:
- a successful response returns the first element;
- a null or empty `data` surfaces as an error;
- an unsuccessful response still maps through `convertToError`.